When interior relation records for initial account balances are generated, leaf accounts are credited with the wrong verify-scheme entry. This happens when long numbers end in the same segment, such as 1122_01 and 2202_01, or when one parent account number is set up under more than one interior flex field. A leaf can then be listed under another number's children, or take its value source and scheme from another flex field's entry.

Each leaf should stay under its own account number and keep the verify entry of its own number and flex field. Records should also carry the account table of the period whose accounts and balances were read.

Today the leaf lookup in getChildrenIdsByAcctNumber matches rows back to the requested long numbers in memory, and the comment calls this a segment match. Two numbers whose last segment is the same, like 1122_01 and 2202_01, can probably claim each other's leaves that way. I want the match on the full long-number prefix, so 1122_01 yields only 7101 and 2202_01 only 7106. Up to 30 numbers are turned into prefix LIKE filters, and above that only the table and leaf filters apply. Both paths go through the same in-memory step, so fixing that step covers both.

The second problem is in getLeafAccountVO. It reads the verify entry from acctLongNumMap, which is keyed by long number alone, and a later put overwrites an earlier one. When 1122 stands under two flex fields, the entry that survives belongs to whichever was read last. The value source and the scheme then come from the wrong group. The per-flex-field group in acctTableAndAssgrpGroup, keyed by the pair of account table and flex field, already holds the right entry. I take the entry from pairMapEntry.getValue() rather than re-keying acctLongNumMap. The caller still reads acctLongNumMap, so it stays filled, and its comment should say it is no longer the source here. While here, I set the record's account table to AccountRefUtils.getCurPeriodAccountTableId for the period, not bookInfo's table, since the accounts and balances were read against that period's table.

The test adds 2202 and its leaf 2202_01 with a scheme S3 (7620). One entry is on 7106 under flex field 7200, and one is on 7100, probably 1122, under 7201, so 1122 sits under two flex fields. It adds a balance for 7106. It should pin down that the children map keeps each number's own leaf. The job's output should be exactly the rows (7101, 7002, 7600), (7101, 7003, 7600) and (7106, 7002, 7620), so that neither leaf borrows the other's scheme.